The phoca chat screen has no way to dismiss a matching notice. Users should be able to close a notice in a chat room. It should then be hidden for good on the backend, so it does not come back the next time the room loads. Right now the room's notices cannot be acted on at all.

The app class builds each view model in its factory. For PhocaChatViewModel it currently passes the saved state handle, GetMessageListUseCase and SetMessageUseCase built on chatRepository, and chatSocket. The view model reads the room from saved state and handles messages and sending. It has no way to tell the backend that a notice is closed, so hiding one would be only local and would not last.

I am giving the view model a PatchMatchingNoticeUseCase. It holds the notices from rooms.matchingNotice in LiveData. It marks one as hidden only after the backend response reports is_hide as true, so the UI never claims a hide that failed. The use case lives in the matching domain, so the factory builds it from matchingRepository rather than chatRepository. The new constructor parameter goes last, so the existing arguments keep their order. I should still check that matchingRepository is in scope where the factory runs. A test should pin down that only the notice with the matching id is changed, and that nothing changes when the response is not true.